The friend-list presenter marks an accepted request with a bare `2` as the relation value. That matches a pattern of unexplained status numbers across the app. The goal is for the agreed relation state to be written by its named meaning, so readers know what it is and it stays consistent with the shared friend flag definitions.

In ViewFriendListPresenter's agree callback, the code shows a toast. It then takes the friend at `position` from `FriendDataModel.getInstance().getFriendListByType(type)` and calls `setRelate(2)` before refreshing the view with `friendList` and the stored type. The `2` is a magic number. Nothing in the presenter says it means "agreed", and if the relation codes ever shift, this spot silently diverges. The same cleanup is happening elsewhere, with message statuses and types moving to `MessageFlags` and `FriendFlags.typeIntToStr` comparing against a named type constant.

So I import `FriendFlags` and use `FriendFlags.AGRD_AGREED` instead. The name is a bit unclear, but it is the constant for the agreed relation. I still need to confirm that it equals 2, so that behaviour is unchanged. Other `setRelate` or relation comparisons in the project probably deserve the same treatment and need a look. A test should accept a friend request and assert that the entry's relate value equals the agreed constant and that `refresh` is invoked with the current type.